The deferred "settle then retry or advance" playback logic sits in a grab-bag helper file next to unrelated playlist-creation code, and the service's state still uses a different playback state type than the player. The logic should live with the playback code and use one consistent state type.

Right now `applyPlaybackAfterSettle` waits 750 ms and then bails out if `player.isSourceSet` is false, if `sourceVersion` no longer matches, or if the queue's current item id differs from `expectedId`. Otherwise it acts on the `SyncAction`. `Retry` reapplies playback from position 0. `Advance` calls `playQueueItem(state.currentIndex + 1)` using the index captured before the delay, then reapplies playback and records history. `LeaveUnavailable` does nothing. It reads the queue state with a cast to `PlayerState`, while `ServiceState.playbackState` is still typed `PlaybackState`. I'm switching that field to `PlayerState` and taking this helper out of the file that also holds `createPlaylistFromResult`, so playback recovery sits with the playback code instead.

Every caller of `applyPlaybackAfterSettle` has to be checked and repointed, and anything that reads `ServiceState.playbackState` probably needs a look after the type change. The stale-index behaviour in `Advance` deserves a look wherever this logic ends up. Tests should pin down these cases. Nothing runs when the source is cleared, when the version changes, or when the current item id changes during the wait. `Retry` restarts at 0. `Advance` moves to the next item and records history. `LeaveUnavailable` leaves the player untouched.